The competition-type selection screen in the career section no longer builds against the current UI and career code. Other screens already use the shared widget factory from its consolidated location, and the career, league and asset lookups they rely on have new names and signatures. This screen still uses the old ones. I want the screen to compile again and to behave exactly as it does now. Clicking a country or junior championship should open its club ranking. Clicking a league division should open the right table. Headers, separators and competition icons should look the same. Until then, players cannot reach the standings screens from here.

The screen builds a grid of competition images with headers and separator lines. On a click it switches on the CompetitionType. For the country championship cases (ICJC_USA, ICJC_NOR, ICJC_FIN and the others grouped with them) it asks the career for a CountryChampionship by country and junior flag, then opens ClubRankingScreen. For the league cases it finds the League for the country, picks a Division with findStage for juniors or findRound otherwise, and opens LeagueTableScreen. All of that logic is fine. What fails is the set of names it calls. WidgetFactory is imported from a package the rest of the code no longer uses; CareerHistoryScreen, TransfersScreen and others now import it from game.screens.dialog. getCountryChampionship, getLeagues().findLeague, widgets.createLabel and assets.createCompetitionButton are probably gone or renamed as well.

I want the smallest change that keeps behaviour, so I am moving each call to its current equivalent, not reworking the screen. The championship lookup becomes career.getCups(country, junior), and the result still goes into a CountryChampionship. I need to confirm that this overload returns that type for a single country and does not return some collection. The league lookup becomes career.getDivisions().findLeagueByCountry(country), which NewPlayerScreen already uses the same way. The competition image comes from assets.competitionIcon. The code that follows still sizes it to 220 by 149 and sets the user object, so click handling does not change.

The labels are the subtle part. createHeader and createSeparator go through createAlignedColoredNormalLabel and keep the colour and the third argument of 8. Elsewhere that method takes an Align constant as its third argument, for example Align.center. So I need to check whether 8 was meant as a size or an alignment. In libgdx 8 is the value of Align.left, so the result may be left-aligned text and not a font size. I should compare how the headers look before and after.

Other screens are being moved in the same way, so this one just has to follow them. A test, or at least a manual run, should confirm that the project compiles. It should also confirm that one championship case and one senior and one junior league case each open the right ranking or table, and that headers and separators still render in white and yellow.